A scene whose script never loads keeps retrying forever, and every retry leaves a background timer thread behind that never ends. The same happens when the script fails while being evaluated. Script text shorter than four characters also crashes setup. A script that fails to load or evaluate should stop being retried, and waiting for a script should leave no threads running afterward.

Today setup decides whether the text is a remote address by taking `substring(0,4)` of the trimmed text. That throws on anything shorter than four characters, so `startsWith("http")` is the right check. When the script is not loaded yet, the waiting path, probably `execute`, schedules a new `Timer` that calls `execute` again after 1000 ms. Inside the task, `this.cancel()` cancels only the `TimerTask`. The `Timer`'s own thread stays alive, so each retry leaks one thread. Keeping the `Timer` in a local variable and cancelling it from `run` ends that thread.

The other cause is that a failed script is never recorded. The load callback only logs the error, and the evaluation catch only logs. So the retry loop spins every second for good. I'll set a `failed` flag in both places and retry only while it is false. On a load failure I also call `Context.exit()`, since `initContext` entered a Rhino context and evaluation is no longer going to exit it in its `finally`.

A test should snapshot the `Timer-` threads before a scene runs and check that none of them remain once it is done. It should also check that a failing script does not keep producing new timer threads.